The plain "add to cart" dialog still builds on its own `cart.dialog.BaseDialogFragment` and a separate `viewbinding.ViewBindingFactory`. The app is moving its dialogs onto one shared dialog base and one shared view-binding helper, so this dialog should use them too and stop depending on one-off copies.

The dialog currently gets its base class from `cart.dialog.BaseDialogFragment` and its binding helper from `viewbinding.ViewBindingFactory`. Similar dialogs are being moved to `base.BaseDialog` and `com.welvodor.inohome.base.viewbinding.ViewBindingDelegates`. `base.BaseDialog` extends `app.dialog.BaseDialog` and adds Hilt component and ViewModel factory support. The least invasive route is to import these under the old names with `as` aliases, so the class body keeps saying `BaseDialogFragment` and `ViewBindingFactory`. Renaming every reference throughout the body would be noisier. Where a file shares no name with the new classes, direct imports would read more clearly, but aliasing matches how the sibling dialogs handle it.

The risk is in the member names. `app.dialog.BaseDialog` provides `getLayoutId`, the init, listener, observer and data hooks, `show(manager)` and `showLoading`. I still need to check that every override in this dialog lines up with those. On the binding side, one sibling had to switch from `ViewBindingFactory.create` to `viewBindingFragment`, so any `create` call here probably needs the same change. A test should open the dialog, confirm its layout inflates and the binding resolves, and confirm its ViewModel is created through Hilt.